Our Retrofit API interfaces, including the ranking, search, comment and feed ones, mark nullability with a home-grown `annotations` package instead of the standard JetBrains `Nullable`/`NotNull`. Standard tooling probably does not recognise these, so Kotlin callers and IDE inspections likely get no nullability information from them. At least one service class uses an annotation with an unclear name, `e_2`, for the same purpose. I want these interfaces to use the JetBrains annotations, with exactly the same nullability on every return value and parameter, so that callers see the intended contracts.

Today `RankApi` imports `annotations.Nullable` and `annotations.NotNull`. Every method is marked `@Nullable` on its `Call` return, and so are its `request-page` header, its `RequestTag` tag parameters and `feedingRankType`. The one exception is `setUserAttribute`'s `attribute` field, which is `@NotNull` because its javadoc says Retrofit would omit a null field instead of sending it. The sibling interfaces follow the same pattern. `SearchApi` marks its returns `@NotNull`, while `CommentQueryApi` and `DynamicFeedApi` mark theirs `@Nullable`.

The trouble is which annotation type this is. It lives in a project-local package rather than `org.jetbrains.annotations`. The Kotlin compiler and IDE inspections probably key on the well-known annotation names, so these markers likely carry no meaning for them. Kotlin code calling `RankApi` then sees platform types and nothing stops a non-null dereference of a possibly null `Call`. `DefaultLiveRoomService` has the same problem in a worse form: its parameters and returns carry `@e_2` from `oj`, a name that says nothing to a reader. There I swap it for an imported `org.jetbrains.annotations.Nullable`.

In `RankApi` I drop both `annotations` imports and write `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` fully qualified at each use site. That matches how the search, comment and feed interfaces are being converted. A plain import would read shorter, but the qualified form leaves no doubt which annotation is meant, even if another `Nullable` is imported into one of these files later. The cost is long signature lines. Those lines are already long, and the change is mechanical enough that readability barely suffers.

I have to keep the semantics exactly as they are. Every `@Nullable` stays `Nullable` and the single `@NotNull` on `attribute` stays `NotNull`. I won't normalise return nullability across files either: `RankApi` returns stay `Nullable` and `SearchApi` returns stay `NotNull`, even though the difference looks arbitrary. The Retrofit side should be untouched. Retrofit binds by its own annotations such as `@Query`, `@Header`, `@Field` and `@Tag`, and by my understanding it skips foreign ones. The JetBrains annotations are not retained at runtime anyway, so request building should not change. Annotation order on a parameter, like `@Nullable @Query` in `CommentQueryApi` versus `@Query @Nullable` in `RankApi`, doesn't matter, and I keep each file's existing order.

Some things outside this file still need a look. The `org.jetbrains:annotations` artifact has to be on the compile classpath of every module that holds these interfaces. Other files still importing `annotations.Nullable`, `annotations.NotNull` or `oj.e_2` need the same sweep. After that I can check whether the local `annotations` package has any users left before anyone considers removing it. Kotlin callers that relied on platform types may now get nullability errors or warnings. Those are real findings to fix at the call site, not reasons to weaken the annotations.

For tests, the main guard is that everything compiles and that Kotlin call sites see `RankApi` returns as nullable and `setUserAttribute`'s `attribute` as non-null. A Retrofit-level test should create `RankApi` against a mock server and confirm that requests still come out the same. A null `requestPage` should drop the `request-page` header. A null `feedingRankType` should drop that query parameter, as the javadoc describes. `updateRankSwitch` should still form-encode `state` as true or false.